The call object's methods, parameters and fields are named after things they are not. The handler for a cancel acknowledgement is called as if it configured the floor. The cancel handler looks like media setup. The join id getter reads as a floor status. The pending-invite field that holds a call type is called a version, and the "from queue" flag really means the invite is a missed call. Anyone tracing a protocol message into the call code is misled. Every name along the path from the protocol listener through the call manager into the call should say what the value or event really is.

Today a cancel acknowledgement arrives through the protocol listener as a status and a join id. The call manager finds the call by join id and calls `configureFloor(tx, emergencyCallLevel)`. So the call's own parameter names describe something other than what it receives. Cancel works the same way: channel, status, join id and reason land in `configureMedia(channel, transmitMediaTypeIn, audioCodecIn, ipTypeIn)`. The trying response lands in `startCallWithListeners`. `getFloorStatus` is what `findActiveCall` compares against a join id, and its comment already has to warn that it is not the call id. The cause is names that no longer describe the messages. Nothing here computes anything differently.

I will rename on the call object rather than add a translation layer or comments. The protocol interface and the call manager are being moved to the message names at the same time: `onCancelAck`, `onCancel`, `onTrying`, and a `joinId` parameter in `findActiveCall`. The call should continue that vocabulary. `configureFloor` becomes `handleCancelAck(status, joinId)`, `configureMedia` becomes `handleCancel(channel, seq, joinId, reason)`, `startCallWithListeners` becomes `handleTrying`, and `getFloorStatus` becomes `getJoinId`. The floor control methods they call, except `setSignaling`, are being renamed to match, so each other forwarding pair reads the same on both sides. I keep argument order exactly as it is, so only labels move.

In `startFloorCall` the parameters are in the right order but carry the wrong labels. The third one is a call type, followed by is-group and override flags. The listed-version slot sits after the timers, and the call ends with a count and an id array. The adhoc invite path has the same problem. `pendingInviteVersion` stores `groupCallTypeIn`, so it becomes `pendingInviteCallType`. `fromQueue` and `pendingInviteForced` gate whether a failed invite ends the call, and whether the history entry is written with end reason 0 and duration 0. That is the missed-call flag, so both become `missed`. In the listener, `onLocation` and `onFloorTakenByName` index into participants, so their parameters become `participantIndex` and `name`. `onPrivacyChanged` becomes `onFloorChanged(busy)`, since the call manager already forwards it to `callbacks.onFloorChanged`.

Three renames need care: `hasFloor` becomes `isIdle`, `suspendFloor` becomes `enable`, and `resumeFloor` becomes `disable`. These names read opposite to the old ones. The call still just returns or forwards what floor control does, but every caller has to be re-read under the new name. I need to confirm each caller's intent matches what floor control actually does under its new name, and not assume the old label was right.

Other files must follow: the implementer of the `CallEventListener` interface in the call manager, every caller of the renamed call methods, the floor control class, and tests or mocks that implement the listener. `clearState` must reset `pendingInviteMissed`. The reprocess path after a contact list update must pass the stored call type and the missed flag back into `handleAdhocInvite`.

Tests should pin down a few things. A cancel ack with a given status and join id reaches floor control with those values in that order, and only for the call whose `getJoinId` matches. An adhoc invite with an out-of-date list under protocol 3 is deferred, then replayed with the same call type and missed flag once the list arrives. A missed invite with bad contacts does not end the call. A successful missed invite produces a history entry with end reason 0 and duration 0.